The text form field view decides whether a field is the email field by comparing its id against a hard-coded "EMAIL" literal. The email merge-field tag should come from the one shared definition the rest of the app uses. That keeps detection of the email keyboard and address rule consistent if the tag is ever referenced or changed elsewhere.

Right now TextFormFieldView sets isEmail by calling formFieldId.equals("EMAIL"). That flag drives both the email keyboard and the address validation rule. The comment above it says only that exact id qualifies and that formFieldId must not be null. The literal duplicates knowledge of the merge-field tag that DataManager, in the model package, already owns as MERGE_FIELD_TAG_EMAIL. If the two ever drift apart, email fields silently lose their keyboard and validation.

I'll import DataManager and compare against its constant. I'm keeping the call on formFieldId rather than flipping it to the constant's equals. Flipping would quietly accept null, which goes against the stated precondition. The behavior stays an exact, case-sensitive match, assuming the constant holds the same value as the literal, which I should confirm. A test should check that a field with id MERGE_FIELD_TAG_EMAIL gets the email input type and rule, and that a near-miss id like "email" does not.